Coroutine launches in the view models pass null for the context and start mode, plus a bit-mask argument of 3. This hides which context and start behaviour are meant and is hard to read or review. Each launch should state its context and start mode explicitly.

In RecipientListCollector.invoke, each received list leads to a call to BuildersKt.launch on the view model scope with null, null, the ListenIdentityListCoroutine, and 3. Those two nulls, together with the trailing mask, apparently mean "use the defaults", but nothing in the line says which defaults. A reader has to know what the mask 3 stands for to see that the coroutine gets no extra context and starts normally. I want the call to name them instead. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask.

The intended behaviour must not change. The coroutine should still launch in the view model scope, still start immediately, and still be cancelled with the scope. invoke should still return Unit.INSTANCE without waiting. The same pattern appears in SetTimestampReducer, KeywordAddViewModel, both PinCodeViewModels, LoadHandler, FolderWriter and MenuViewModel, so I'll make the same change in each and add the two imports. I still need to check that the four-argument launch overload resolves with these argument types. A test should confirm that each list starts exactly one coroutine.